The activity that shows the promo QR code uses the name obmp twice. A field holds the bitmap loaded for sharing, and a local variable in the save-to-gallery handler holds the copy of the drawing cache. Because the names match, a reader can easily take the save path to be reading or changing the shared field. I want clear, distinct names for these two bitmaps and for the clipboard variable, cmb, with no change in behaviour. This is part of a wider cleanup of unclear names across the account screens.

Right now the save handler enables the drawing cache on ivEwm and copies it into a local Bitmap named obmp. It then disables the cache and passes that local to Utils.saveImageToGallery. The class also has a field Bitmap obmp. onBitmapLoaded in showShareWindow sets that field and then opens the share window. The local shadows the field, so the save path never touches the field. Someone skimming the code could still easily assume it does. The field's own comment already has to explain this, which shows the names are working against readers.

I will rename the local to bitmap and the field to shareBitmap, since the field exists only for the share flow. I will also rename cmb in the tv_code click handler to clipboard. Renaming only the local would remove the shadowing. Renaming the field too makes its purpose plain wherever it is read. The comment in onBitmapLoaded names the field, so it has to change with it.

The field is probably read by the share callbacks that this activity implements as the listener passed to ShareUtils.showShareWindow. I need to find every use of the old field name and change it, or the build breaks. The order stays the same: the copy is taken while the cache is still enabled. No logic changes, so a test needs to check only two things: saving still writes the cached image, and sharing still uses the bitmap Picasso loaded.